The page ad screen still gets its ad data from the old utils.AdManager3 helper. The other ad screens already use the app.device2 ad selection code. This one should use the same path, so that ad choice for a given ad code is consistent and the old helper can be dropped.

PageAdActivity builds an adRequest from adCode and a width constraint through adViewAcceptedSize(adWidth, 0). It then asks AdManager3.getAd(adRequest.getAdCode(), 0) for adData and finishes the activity when that is null. PopAdActivity already imports app.device2.AdSelector, though its banner creation is moving to app.ads.AdLoaderFactory. This screen is left holding a dependency on the old utility class. AdSelector.getAd takes the same arguments, so I only need to switch the call and the import. The null check that finishes the activity stays as it is.

Swapping the call alone is not enough. I should check that AdSelector.getAd returns the same type as before, and that it still returns null when no ad exists for the code, because the finish() fallback depends on that. After this, any remaining users of AdManager3 need a look before it can be deleted. A test should show that an unknown ad code still closes the activity and that a known code still yields adData.